The screen tests for video, columns and login pull shared helpers out of each other in a tangled way. VideoScreensTest and ColumnScreensTest borrow a "click a view by id on an activity" helper from VideoEditTest, which is a test class about the video editor and has nothing to do with them. ColumnScreensTest also keeps its own copy of the helper that builds a blank host activity, the same as the one in VideoScreensTest. Each id-click helper and each host builder should exist only once and live where it naturally belongs. That way, test classes no longer depend on unrelated editor tests, and duplicate copies cannot drift apart.

Right now VideoScreensTest imports both Steps.click and a static click(Activity, int) from VideoEditTest. The second one only wraps Steps.click(screen.findViewById(id)). Inside the test, click(album, R.id.navi_action), click(page, R.id.play_icon) and the others go to the VideoEditTest overload. Calls such as click(search.listView.getChildAt(1)), which pass a View, go to Steps. ColumnScreensTest does the same thing, and it also declares its own package-private host() that builds a plain Activity through Robolectric. That is a byte-for-byte copy of the host() in VideoScreensTest.

The cause is plain reuse by convenience. Whichever test first needed "click by id" defined it, and the others reached into that test class to grab it. Having two overloads called click, coming from different classes, also makes it hard to tell at a glance which one a given call resolves to.

My plan is to route every id-based click through LoginScreensTest.tap, which probably already does the same thing: it takes an Activity and an id and clicks that view. I still need to check that its signature and behaviour match the old wrapper exactly before relying on it. Renaming to tap has a real benefit. Steps.click(View) and tap(Activity, int) can then be told apart by name, not by overload resolution. I'll keep importing Steps.click for the View-based calls. The other option was to move the helper into Steps. That would also work, but tap already exists, so reusing it avoids a third definition. For host(), I'll make the VideoScreensTest version public and have ColumnScreensTest import it statically next to go. ColumnScreensTest then no longer needs its android.app.Activity and Robolectric imports.

Other things change along with this. VideoEditTest loses its click(Activity, int) and switches its own calls to tap. Every file that imported VideoEditTest.click has to move over, or it won't compile, so I should search the whole test tree for remaining imports of it, not just these three files. In VideoScreensTest, every click(activity, id) call has to become tap, while the click(View) calls stay as they are. Missing a rename would leave a compile error, and a compile error is the safe way to find it.

Behaviour must not change. Same views clicked, same order, same assertions. So the check here is simply that VideoScreensTest, ColumnScreensTest, VideoEditTest and LoginScreensTest all compile and pass as they did before. The album share URL, the mobile-network prompt, the comment stored with user_id "1", and the column's paid video path should all still be asserted unchanged.